Several screens call toString() on values that are already Strings before trimming them. Examples are the "answers" and "urls" extras in the answers screen and the "section" values read from Parse objects. A few list loaders also keep counters that are never read. This redundant noise should be cleaned up without changing behaviour.

In AnswersActivity the intent extras "answers" and "urls" come from getString(), which already returns a String. Calling toString() on it is a no-op before trim() and split on the pipe character. The same pattern repeats in many places where ParseObject.getString is used for "section", "answers", "urls", "image" and "video". Dropping the call leaves results identical. The null case does not change either: toString() on null throws just as trim() does, so any existing NullPointerException behaviour stays as it is. I am deliberately not adding null guards here. That would be a behaviour change and belongs in separate work.

Alongside this, the loops in SectionActivity and HomeListFragment keep an int i that is incremented but never read, so I remove it. I leave the string comparison `type == "more"` alone for now, though it probably deserves a later look. Tests should confirm that the answers screen still splits the two extras into the same entries, and that section labels and the visibility of the answers and download buttons are unchanged.